The device manager's HTTP calls are written against OkHttp types and methods with short, unclear names (ae, ah, al, a_2, a, b, c, g, f). They don't match the OkHttp API the project builds against, so the code can't be compiled or maintained. Registering a device, recovering its binding, and joining or quitting groups should be expressed through the ordinary OkHttp client, request and response API. The same requests should go to the same endpoints, and replies should be parsed into the same result classes. This matters because device registration and group sync are core to the push service.

Today the network code in GlobalDeviceManager imports okhttp3.ae, okhttp3.ah and okhttp3.al. It builds requests with new ah.a_2().a(url).c() and runs them with client.a(request).b(). It reads the body with response.g().f(). The intent is clear from context: a client, a request built from a URL, a synchronous call, and the body read as a string. The names themselves are unclear and don't correspond to the public OkHttp surface. Wherever the library is the standard one, none of this resolves.

The fix is to express each of these steps with the names OkHttp actually exposes. Those are OkHttpClient, Request.Builder().url(...).build(), client.newCall(request).execute(), and response.body().string(). This applies in the bound-recovery path and in syncGroupSubscription. I'm not going to wrap these calls in a helper of my own. The call sites are few and read plainly with the real API. ZallarixHttpClient already centralises client creation, so there is nothing more to factor out. The URL construction stays exactly as it is. That covers the deviceName query plus packageName for recovery, and the deviceId and groupId queries for join and quit. So do the Gson parsing into APIJoinGroupResponse and APIQuitGroupResponse, and the status switch on 1 and 2.

One detail I have to respect is that a response body can be consumed only once. In syncGroupSubscription the body is read inside the second switch on groupInfo.status. Each case reads it exactly once, so translating g().f() to body().string() one-for-one keeps that true. The recovery path likewise reads it once into responseString before parsing. The request variable starts as null, and a status other than 1 or 2 still leaves it null and skips the call.

This file can't change alone. ZallarixHttpClient.getClient() must return an OkHttpClient, not the old type. That class is package-private in the global package and sets connect and read timeouts from PushSettings, so GlobalDeviceManager probably lives in that same package. PushConnectionManager does the same kind of request for the device-server lookup and needs the same translation. Its Paho imports are moving to the plain org.eclipse.paho package at the same time. Other callers of these short names elsewhere in the project still need a look, so that nothing keeps referring to them.

A test should pin down the behaviour that must not drift. Against a local stub HTTP server, the recovery call should send the expected deviceName query and parse the reply. A group with status 1 should hit the join endpoint with deviceId and groupId, and its JSON should parse into APIJoinGroupResponse. A group with status 2 should hit the quit endpoint, and its reply should parse into APIQuitGroupResponse. A group with any other status should make no request at all. The test should also confirm that the configured timeouts are what the shared client carries.